Request URLs that carry pet, reminder and other ids are built with String.format using the device's default locale. In locales with non-ASCII digits, such as Arabic or Persian, the ids can come out in those digits and the backend gets malformed paths. URLs must always carry plain ASCII digits, whatever the user's language.

UpdateReminderRequest fills its URL template with the pet id, then the reminder id, through the three-argument String.format, which uses Locale.getDefault(). The %d conversion renders digits for that locale. On a device set to a locale with its own numerals, a path like .../reminders/pet/4/12 is probably built with non-ASCII digits that the server will not match. The same pattern runs across the request classes, and UpdatePetEventRequest passes Locale.getDefault() explicitly, which has the same problem.

Passing a fixed Locale.US to every format call is the smallest fix. It keeps the %d templates and the argument order, and it does not depend on any caller. Parts appended by concatenation, such as "&ids=" plus getId(), already go through plain string conversion, so they need no change. Each touched file needs the java.util.Locale import. Any remaining format calls elsewhere still need a look. A test should set the default locale to Arabic and check that reminder 12 of pet 4 still gives .../reminders/pet/4/12.